The filter text wheel view uses bare numeric literals where the framework provides named constants. The scroll listener compares the new state against 0, the layout manager is built with an orientation of 0, and the layer is saved with a flags value of 31 that only a comment explains. A reader has to already know what each number means. The code should use the framework's named values so it reads clearly and does not depend on remembered magic numbers. Behaviour must not change.

Right now onScrollStateChanged treats any newState other than 0 as "scrolling" and fades the edges in at once. When the state is 0 it waits 500 ms and then restores them, and both fades last 350 ms. Zero is RecyclerView's idle state, so I can compare against SCROLL_STATE_IDLE and the logic stays exactly the same. In the constructor, the StaggeredGridLayoutManager is built with span count 1 and orientation 0. That is the horizontal orientation, which fits a wheel that scrolls sideways, so I'll pass StaggeredGridLayoutManager.HORIZONTAL. In draw, saveLayerAlpha receives 31, and the comment next to it says 31 is ALL_SAVE_FLAG. I'll pass Canvas.ALL_SAVE_FLAG and shorten the comment to the part that is still useful: the layer's content is masked by the DST_IN gradient rect.

I'm choosing named constants over adding comments beside each number because a comment can drift away from the value it describes, and the constant documents itself. Newer APIs deprecate the flags overload of saveLayerAlpha, and I could move to the overload without flags. I'm keeping the current call shape so the layer keeps the same saving semantics on older platforms. Changing that would mean checking rendering across API levels, which is more than a readability cleanup should take on.

Each constant must equal the literal it replaces, which here means 0, 0 and 31, so runtime behaviour is identical. A test should confirm that the layout manager's orientation is horizontal. It should also confirm that a drag state triggers the immediate fade and that returning to idle triggers the delayed one. A visual check that the dimming and the edge gradient still render is enough for the draw path.